The family-plan use cases no longer compile against the current shared code. BaseUseCase now expects each use case to supply its fallback result through a function rather than an overridden property. The repository interface has also moved into the service package. ChangeGroupPrioritiesUseCase and its siblings need to build again and still fall back to an empty list.

ChangeGroupPrioritiesUseCase imports PriveRiaRepository from app.priveria.repository. It satisfies BaseUseCase by overriding a `default` property whose getter returns emptyList(). The base class now declares an overridable defaultValue() function instead of the property, probably as an abstract or open fun, and the repository lives under app.priveria.service. So both the import and the override fail to resolve. I need to point the import at the service package and replace the property with an override of defaultValue() that returns emptyList() typed as List<ChangeGroupPriorities>. execute keeps delegating to repository.changeGroupPriorities unchanged.

The getter form already re-evaluated emptyList() on each read, so a function keeps that behaviour, and emptyList() has no state to worry about anyway. The same edit is needed across every use case in this package. Some of them also have to follow renamed repository methods: pay becomes makePayment, and confirmInvitation becomes confirmInvitationMemberInfo. A test should check that a failing repository call produces an empty list from this use case.